Every SollaNix page fragment wires its own Next Tab, Back a Tab and Cancel buttons with the same copied listener code. The behaviour should live in one place so all pages, including the QA signature page, stay consistent and a future fix lands everywhere at once.

Today each fragment (IADL, ADL, Subjective, MuscleRange2, PriorFunction, Balance, Assessments, QaSignature) casts requireActivity() to SollaNixActivity. Its secondary button calls viewModel.save() then goToNextPage(), except on QaSignature, which hides it and gives it no listener. Its third button calls viewModel.save() then goToPreviousPage(). Its fourth button calls showCancelDialog(). Apart from QaSignature's hidden secondary button, only the binding field that holds the row differs, such as item, binder, utils or buttonRow. Since the activity already owns the navigation and the cancel dialog, I'll give it one method that takes the three views plus a Runnable for saving. Each fragment then passes viewModel::save. A base fragment class would also work, but it would force a shared hierarchy onto all these pages.

QaSignatureFragment hides secondaryButton with GONE because the last tab has no next one. Handing it to the shared method only attaches a listener, and as far as I know that doesn't change visibility, so the button should stay hidden. A test should check that Next and Back each save before turning the tab, and that the QA page's Next stays hidden.